The crop screen's face-detection step is out of step with the crop activity it serves. It looks for the activity's image view under a name the activity no longer has, so it does not build against the activity. As a result, the default crop rectangle and the per-face rectangles cannot be placed on the picture. Opening the crop screen should show the picture with a highlight the user can drag: one rectangle per face found, or a default one otherwise. The user can then save or cancel.

Today CropFaceDetectTask reaches into its CropImage owner through `cropImage.imageView` in five places. In `run` it reads the image matrix from it. In `showDefaultCrop` and `showFaceCrop` it builds each HighlightView on it and then adds the highlight to it. The activity now keeps its ImageViewTouchBase in a field called `cropView`. It sets that field in `onCreate` and calls `setBitmap(bitmap, true)` on it. BitmapSwapTask also goes through `cropView` on the activity. So the task is the odd one out, referring to a field that is not there.

I could rename the activity's field back to `imageView`. But the swap task already uses `cropView`, and so does the activity's own code, so renaming would just move the mismatch somewhere else. Instead I will point the task's five uses at `cropView` and leave its logic alone. That includes the aspect-ratio check, the scaling, and the face-rectangle maths. I still need to confirm that ImageViewTouchBase offers the `add(HighlightView)` call the task relies on. I also need to confirm that `getImageMatrix` returns the matrix set up by `setBitmap`.

One timing point matters. `run` reads the image matrix when the task executes. The activity sets the bitmap before it starts the waiter thread, so the matrix should probably already match the picture. A test should open the crop screen with `noFaceDetection` set and check that exactly one default highlight sits on the visible view, drawn through that view's matrix. A second test should use a picture containing faces, with detection on, and check that the rectangles appear over the faces on the same view.